Zooming a bounding box does not work. Zooming in and zooming out both slide the whole box diagonally instead of changing its size, so the map view pans instead of zooming. Zoom in should shrink the box about its centre and zoom out should grow it back.

The first method, probably zoomIn, adds step / 2 to all four of minLat_, minLon_, maxLat_ and maxLon_. The second, probably zoomOut, subtracts step / 2 from all four when lonLen() > step and latLen() > step. Moving both edges of an axis the same way keeps the box's size and only moves it. The fix is to move the max edges against the min edges: zoomIn pulls the max edges down by step / 2, and zoomOut pushes them up by step / 2. Each axis then shrinks or grows by step in total, and the centre stays put.

The guard in zoomOut and its doc comment stay as they are. I am only correcting the direction of the max edges. step / 2 is probably integer division, so an odd step loses a unit, but the two methods still undo each other. A test should start from (1000,2000,3000,6000), zoom in by 200 and expect (1100,2100,2900,5900), then zoom out by 200 and get the original box back.